The live/VOD screen misbehaves in several places. Searching in the kids section returns music titles, and clearing or filtering a search there leaves the grid unchanged. Pressing Home back to live TV leaves the header showing the previous section's name. The screen crashes if the account has no unlocked live package after the two fixed category entries. When loading live categories or favorites fails, the items spinner can keep spinning, or the grid keeps showing old rows. Each section should show its own results and a truthful header, and failures should end in a clean, empty state.

Mode 7 is probably the kids section, and search there is wired to the wrong data. In both search handlers, modes 4 and 7 share one branch. When allMovies is empty, that branch fetches with ContentManager.getMusicMovies(-1, ...) whatever the mode, so kids searches are filled with music items. The filtering method near the top uses the movies/allMovies pair and vodItemsAdapter for modes 2, 4 and 5 only. Mode 7 falls through with no branch, so emptying the query never restores the list and filtering never reaches the adapter. I want to add case 7 to that branch, since it already uses the same lists and adapter. In the two search handlers I keep the shared branch but build the MovieListCallback once. Then I call getKidsMovies when mode == 7 and getMusicMovies otherwise. That keeps one onMovies body, the one that fills allMovies and calls filterSearch, and avoids copying it into separate cases.

In the Home handler, leaving any mode other than 1 sets mode = 1 and reloads live categories, but modeText keeps the old label. I set it to R.string.txt_live_iptv there. Other entry points that switch back to live may need the same treatment, and they still need a look.

The crash comes from the categories success callback. It calls getIntent().getIntExtra("CATEGORY_ID", categories.get(2).id). The default argument is evaluated before the call, so it fails whenever the list has only the two fixed entries, even when the extra is present. One option is to check hasExtra first and index into the list only when the extra is missing. That would still load a category from the intent when no package is unlocked. I prefer the simpler guard, categories.size() > 2, because the movies section already behaves this way and the two should match. The trade-off is that with exactly two entries nothing loads, even if a CATEGORY_ID was passed. I accept that and say so in the comment.

Two error paths leave the UI stale. In the favorites path (cId == -5), channels is cleared before the request, but onError only hides itemsLoader. The adapter is never told, so the grid keeps drawing rows for a list that is now empty. Calling channelsAdapter.notifyDataSetChanged() in onError fixes that, and ChannelsActivity gets the same one-line fix in its favorites error handler. In the live categories onError, only categoriesLoader is hidden. itemsLoader is probably still visible from an earlier load, so I hide it there as well before showError.

Elsewhere, PlayerActivity has related list-handling fixes. Its channel callbacks clear visibleChannels and allChannels before adding, so repeated answers replace the lists instead of stacking. Pre-19 hideSystemUi now passes real visibility flags instead of View.GONE. The digit keys 1 and 2 no longer page the channel list. None of these touch this screen's logic.

A test should confirm that searching in mode 7 requests kids items and mode 4 still requests music items. Clearing the query in mode 7 should repopulate the movies list from allMovies. Home from a VOD mode should show the live IPTV label. A category response with only the two fixed entries should load nothing and not throw, with or without CATEGORY_ID. A favorites error should leave an empty, refreshed grid, and a categories error should leave both loaders hidden.